The screens with a top bar, such as the product category list, product, login, settings and comment screens, extend a plain activity base. That keeps them from hosting support-library fragments. They should share a fragment-capable top-bar base so any of them can embed fragments.

ProductCategoryActivity currently extends BaseTopActivity, and so do many sibling screens: AboutUs, ApplyProduct, Suggest, Register, Category, Product, Login, Setting and Comment. The abstract BaseTabActivity extends it too. Fragment support has to live in the base class, so the cleanest fix is to move the whole family onto one BaseTopFragmentActivity. Adding fragment plumbing to individual screens would leave the hierarchy split. For ProductCategoryActivity the change is only the import and the superclass. Its XListView paging and OuerFutureListener callbacks stay as they are, provided the new base keeps the same hooks, such as initTop and initBaseViews.

I still need to check that BaseTopFragmentActivity offers every method these subclasses override or call. I also need to check whether anything else refers to BaseTopActivity by type, for example instanceof checks or casts. A test should open the category list and confirm the top bar renders, the first page loads, and pull-to-refresh and load-more still work under the new parent.